Channel lookups for the deep-link, free-access, full EPG and full-screen player screens go through a repository named for the EPG. Different screens import it from different packages (epg and repository), even though what they read is channel data: the channel list, the channel count, single channels and the event currently airing on a channel. Channel access should live in one channel-focused repository that every screen uses, so the code says what it does and has a single source. Deep-link and player behaviour must not change.

The deep-link activity currently imports EpgRepository from the epg package. It reaches into EpgRepository.database.channelDao().db to run a blocking read-only DaoQuery for the requested epgMapId, and it uses only the first matching channel. It then builds the FullScreenEPGPlayerActivity intent. When getChannelCount() is zero it sets only NO_DATA. Otherwise it fills SubscriptionActivity.subscriptionPlaylist from getChannelList(), falls back to the first channel when the match is null, and passes EVENT from getCurrentEvent at the current time, CHANNEL, INDEX 1 and MODE 5. FullEPGActivity and FullScreenEPGPlayerActivity import EpgRepository from repository, FreeAccessActivity imports it from epg, and FullEPGActivity calls it through INSTANCE. Every one of these calls is about channels, so the EPG name and the split imports are misleading.

I am pointing all of these callers at ChannelRepository and keeping the method names and arguments the same. That makes this a pure re-homing with no logic change, which is easier to review than reworking callers to a new API at the same time. For that to work, ChannelRepository has to offer everything the callers use: the static database field with channelDao(), getChannelCount, getChannelList, getChannels, getChannel, getCurrentEvent, and an INSTANCE accessor for the Kotlin-style callers. Any leftover import of either old EpgRepository package will break the build, so I still need to sweep the remaining files that use it.

Tests should confirm the behaviour is unchanged. A deep link with no channels should produce an intent with only NO_DATA. With channels, the intent should carry CHANNEL, EVENT, INDEX 1 and MODE 5. An epgMapId that matches nothing should fall back to the first channel in the list. FullEPGActivity's guide should still appear when the channel count is positive.